Opening another user's rated wines (for example their "top" tab) shows an empty list. Those ratings live only on the backend, but the screen reads only the local database, which holds just the current user's wines. When I view someone else's profile, their rated wines should appear, fetched from the backend and ordered as the tab says, with the top tab putting the highest rating first. If the device is offline, the screen should still list whatever the local database already holds.

Right now RatedWinesFragment builds its list from the local database. It picks the user from the "arg_user_id" argument or falls back to the current user, and orders by the review column that orderColumn names. That is enough for the current user, whose wines are already stored locally. For any other user id nothing local matches, so the adapter is empty. The data needed is on the backend as rating activities.

In onCreate I plan to skip the work when userId() equals CoreApplication.getCurrentUserId(). Otherwise I start a background thread that calls getRatingActivities for that user with offset 0 and limit 50. Each ActivityItem whose object is a UserVintageBackend gets saved through UserVintageRepository.saveBackend under that user's id. When that is done I post reload to the main looper so the existing database query builds the list. The alternative is to feed the fetched items straight into the adapter, but then the two paths could sort differently and the page's ordering would have to be repeated. Saving to the database and reloading reuses the existing ordering and covers later offline visits. On an IOException I do nothing and still reload, so the list shows what is stored. An unsuccessful response or a null body is skipped the same way. Only the first 50 ratings are fetched, which probably needs paging later.

The test opens RatedWinesActivity for user 2 on the "top" tab. It waits until fragments[1] of the pager adapter exists and its UserVintageAdapter holds two vintages. It then checks that Grand Vin, rated 4.5, comes before Rosso di Sole, rated 3.5, by vintage id 11. The backend fixture for user 2 probably needs a look to make sure it returns those two ratings.